The row view models share a base class, but the method names they implement have drifted. Some override getLayoutId and others getLayoutRes, all bind through bindViewHolder, and at least one imports the base from a different package. Every row model should extend one common base with one consistent set of method names. That way adapters and new rows don't need to know which variant a given model uses.

CalendarDayViewModel currently extends BaseViewModel from the helper.viewmodel package. It returns R.layout.item_home_calendar_day from getLayoutId and binds through bindViewHolder. Sibling models are inconsistent. BodyViewModel, TwoLineCardViewModel and others override getLayoutRes instead of getLayoutId. MeasurementViewModel imports BaseViewModel from an unclearly named package rather than helper.viewmodel. The cause is that the abstraction drifted between screens. I'm moving everything to a single ViewModel base in helper.viewmodel, with getViewType and bind as the method names. The value returned stays the layout resource id, so the view type still maps directly to a layout. Keeping the old BaseViewModel and adding aliases would leave the inconsistency in place, so I'm renaming outright.

CalendarDayViewModel only needs its import, superclass and two override names changed. Its bind body, which resets the per-day colors and typeface through holder.bindDay, stays as it is. The other row models and whatever adapter calls these methods must change together. Any leftover reference to getLayoutId, getLayoutRes or bindViewHolder still needs a search. A test should check that getViewType still returns item_home_calendar_day and that bind still applies the day's state to a recycled holder.